The QR scanner activity in the qrcode package is now called ZXingActivity, matching the ZXing spelling. HiMainActivity still refers to the old ZxingActivity name, so it no longer compiles and its scan action cannot open the scanner. It should launch the renamed activity.

HiMainActivity imports com.fentador.qcdzhapp.qrcode.ZxingActivity. Its camera permission flow (Acp with Manifest.permission.CAMERA) builds an Intent for ZxingActivity.class in onGranted and calls startActivity. The scanner class is being renamed to ZXingActivity, so both the import and the class literal must use the new name. Otherwise the Java build breaks. If a stale class were somehow picked up, it would not match the manifest entry, which probably needs the new name as well. Keeping the old name behind a forwarding subclass would also work, but it leaves two spellings in use. A straight rename is simpler.

The Kotlin screens MainActivity2 and AarMainActivity need the same update. Those files are also moving their FragmentTransaction imports, and AarMainActivity its FragmentManager import, from androidx to android.support.v4, so I should check that HiMainActivity's other imports still agree with that library choice. The manifest and any remaining references need a project-wide search. A test should confirm the build succeeds and that granting camera permission in HiMainActivity starts ZXingActivity.